The precious-metals quote config class is only a placeholder: its getInstance() returns null, so no gold config is ever loaded. Callers crash or show nothing when they need the gold markets' quote columns or the list of tradable gold contracts. It should load the precious-metals config file and title settings like the other market configs, and expose the tradable contracts.

Today PbGoldConfigBean is an empty class. Its static getInstance() returns Object and always returns null, and it imports a pile of wildcard packages it never uses. Anything that asks it for gold data gets null. The stock, bank and spot config beans are being filled in the same way, each extending PbMarketConfigBean with its own JSON file and title-setting name. So I do the same here and do not write a separate JSON reader. The constructor passes "PbGoldConfig.json" and "PbGJSTitleSetting" to the base class. getInstance() becomes a synchronized lazy singleton built from PbGlobalData's context, and it returns the concrete type rather than Object.

The only gold-specific data is the "canTrade" section. I expose it through getGoldCanTradeList() using readCodeInfos. Call sites that treat the old Object return probably need a look so they use the typed bean. A test should check that a missing or empty canTrade section gives an empty list, not null, and that market and contract IDs are read as expected.